Date strings containing "IST" fail to parse on devices whose default language is not English. The date conversion helper then falls back to its failure result instead of a formatted date. Conversion should give the same result on every device, whatever locale the user has set.

The conversion parses with a SimpleDateFormat built with Locale.ENGLISH, but before parsing it swaps "IST" for the Asia/Kolkata short display name from getDisplayName(false, TimeZone.SHORT). That call uses the device's default locale. On a non-English device the short name can come back as a localized or GMT-offset form that the English parser does not read, so parse throws and the catch returns its fallback. I want the replacement text to come from the same locale the parser uses, so I pass Locale.ENGLISH to getDisplayName. Hard-coding an offset string would also work, but taking the name in the parser's locale keeps the two in step. The comment also needs updating, since it currently describes the default-locale behaviour.

A null dateString still throws inside parse and the catch still handles it, and I leave that path alone. A test should switch the default locale to a non-English one and check that an "IST" input still converts to the expected output.